Picking a wallpaper image can crash the app. If the content provider gives back no cursor, an empty result, or no file-path column, the picker activity throws. It also stays stuck open when no gallery app can handle the pick request. The picker should fail quietly instead of crashing, and close itself when there is nothing to pick with.

Right now the picker queries the returned URI for MediaStore.Images.Media.DATA, then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. A null cursor from getContentResolver().query throws a NullPointerException. An empty result or a missing column (getColumnIndex returns -1) makes getString throw. Many providers return no DATA column, so this is a real path. I want imagePath to start as null. I only read it when the cursor exists, moveToFirst succeeds, and the column index is non-negative, and I close the cursor only when it is non-null. A null path then falls through to saveWallpaper. The comment says saveWallpaper then reads the path, but I still need to check that saveWallpaper copes with null rather than throwing.

Separately, when resolveActivity finds no handler, the activity never starts anything and just sits there. Calling finish() in that branch closes it. A test should cover a null cursor, an empty cursor and a missing column without crashing, plus the no-handler case finishing the activity.